Compressing a string creates a new GZIP stream each time, but that stream is never closed. Its native deflater resources are left for the garbage collector to reclaim. With frequent compression this wastes memory. Each compression should release the deflater, and the shared byte buffer must stay usable afterward.

Right now compressString wraps the shared byteArrayOS in a new GZIPOutputStream. It writes the UTF-8 bytes and calls finish, and then just nulls gzipOS. The existing comment says finish was chosen so that the shared buffer stream would not be closed. But finish only writes the trailer. It never ends the Deflater, so the native zlib memory lingers until finalization. If this runs often, that adds up. Calling close writes the same trailer and also ends the deflater. It then closes the underlying ByteArrayOutputStream, which is a no-op for that class, so toByteArray and reset still work on it afterward.

So the fix is to swap finish for close, and to update both the inline comment and the method's doc step to match. The compressed output should be byte-identical. A test should compress several strings in a row with one instance. It should check that each result round-trips through the uncompress side with UTF-8, and that no result carries bytes left over from the previous call.